The Reddit extractor's constructor and entry point use names that say nothing about their roles. The video extractor is called `state`, the link extractor `cache`, and the page fetcher `extra`. `fetchPage` takes `first` and `second`, so it is unclear which URL is fetched and which is reported back. The Pixiv extractor has a similar problem: its fetch function is held in a field named `delegate`. These names invite mix-ups, especially swapping the two URLs. I want every name to describe what it holds, with behaviour left exactly as it is.

Today `RedditExtractor` takes three constructor values named `state`, `cache` and `extra`. Reading the body shows what they are. `state` is the `HostedVideoExtractor` used for `VideoMedia`. `cache` is the `LinkExtractor` used for `LinkMedia`. `extra` is the suspend function that turns a built `Request` into HTML. The two parameters of `fetchPage` play different roles. `second` is the post URL: it is checked with `extractPostId`, used to build the request and look up cookies, and passed to `parsePost` and `isRedditPageTitle`. `first` only ever appears as the first field of an `ExtractionResult`, so it is the source URL the caller started from. Because both are plain strings in that order, swapping them at a call site would compile and go wrong quietly.

The fix is to rename, not to restructure. The roles become `videoExtractor`, `linkExtractor` and `fetch`, and the parameters become `sourceUrl` and `url`. That matches the `extract(sourceUrl, url)` signature on the Pixiv extractor, so callers see one convention. I could wrap the two URLs in a small type to make swapping impossible. That would ripple into every extractor and its callers, though, and consistent names already remove most of the confusion.

One rename needs care. The gallery branch maps `media.imageUrls` with a lambda whose parameter is already called `url`. Once the function parameter is named `url`, that lambda parameter would shadow it. A slip inside the lambda would then silently read the image URL instead of the post URL, or the reverse. So I rename the lambda parameter to `imageUrl`. Its uses follow: the extension lookup through `substringAfterLast('.')` and the `PlaybackSource` construction. The extension-to-MIME mapping, the retry loop bounded by `attempt < 2`, the cookie header and the rule that the post's title and author win over the page's all stay untouched.

On the Pixiv side, the public `@JvmField var delegate` becomes `fetch`. The companion's `fetchIllust` currently calls its `PixivExtractor` argument `delegate` and reads `delegate.delegate`, which is doubly confusing. It becomes `extractor.fetch`, and the comment about the held function's expected type is updated to match. Since the field is public, anything that reads or assigns `delegate` directly must be updated, and I still need to search for that. For Reddit, constructor and `fetchPage` call sites that use named arguments would also break and need the new names. Positional callers are unaffected, but I should confirm they already pass the source URL first.

Because this is meant to change nothing, tests should pin down behaviour across the rename. For a given pair of inputs, the result should carry `sourceUrl` and the request should be built from `url`. A URL with no post id should return null. A `VideoMedia` post should go to the video extractor and a `LinkMedia` post to the link extractor. Gallery items should get the expected MIME type for gif, png, webp and other extensions, with the first image as the thumbnail. For Pixiv, it is enough to check that the stored fetch function is still the one invoked.